Whether an account-bound action may run is decided by many separate helpers, each with its own meaning. On the user bind screen, account cancellation should go ahead only when a user is signed in. That check should match the one the app uses elsewhere, so the cancellation gate no longer drifts from it.

In `UserBindAy`, the cancellation confirm dialog's `onConfirm` calls `viewModel.canCancelAccount()`, an extension imported from `common.ui.ktx`. Only when that returns true does it launch the "userCancellation" job with `UserCancellationLambda`. That helper is one of many small predicates spread across the code. Others include `AppUtils.isSyncEnabled`, `canBackup`, `canEditImage`, `isAvailable` and `isEditable`. Each probably encodes a slightly different idea of "allowed", and they are hard to keep consistent. I am moving all these call sites to `UserSession.isLoggedIn()` so that one session check is the single source of truth.

Here that means dropping the `canCancelAccount` import, importing `app.main.UserSession`, and swapping the condition. The rest of the dialog and the launch call stay as they are. I still need to check whether `canCancelAccount` has any other callers. If it has none, it can go. A test should pin down two cases. Confirming while logged in launches the "userCancellation" job. Confirming while logged out does not launch it.